The startup check that prints the first tab's contents is flaky. It can read the list or the error message while the first tab is still loading, and it can print stray text from the error layout. It should wait until loading has truly finished and print only the error message.

Today the Start check waits with its own condition: either first.mErrorLayout is no longer VISIBLE, or the texts collected from it are non-empty. That is too weak. The layout can show loading text while a request is still in flight, so the check passes early. Printing TestSupport.texts over the whole mErrorLayout also picks up every text view inside it, not only the message. I want the shared TestSupport.waitLoaded helper here instead. It also has to stop relying on BaseFragment.mState alone. mState is static and shared, so another tab's late answer can reset it while this screen is still loading.

So waitLoaded also has to wait until the app's request queue holds nothing pending. I check that with a cancelAll filter that returns false, so it only looks and cancels nothing. Then it requires that the loading_view is gone or the layout is GONE. For output I read only tv_error_layout. A test should show that the printed tab line is stable across runs and holds just the error text when one appears.